Screens read theme colours by passing a colour set into `ThemeContent.pickX(...)` helpers. The calls are verbose, and some callers pass a Material3 `colorScheme` while others pass Material `colors`. Screens should read named colours directly off `MaterialTheme.colors`, so all of them follow the same palette.

In GrinderCard, the model text is coloured with `ThemeContent.pickSurface(MaterialTheme.colors)`. Other screens use the same pattern, and the feature-flag override cell passes Material3's `MaterialTheme.colorScheme` into the pickers. So there are two kinds of colour object going through one lookup. I'm making the named colours extension properties on `Colors` in app.ui.theme. Each one is a `@Composable` getter that maps to a palette colour or a `ColorPalette` swatch, and a few, such as pickDisabled and pickOutline, pick their swatch with `isLight`. At call sites this reads as `MaterialTheme.colors.pickSurface`.

I chose extensions over keeping the `ThemeContent` object with overloads. Extensions drop the argument, and they make every screen read from the single Material `Colors` that themedContent supplies.

GrinderCard needs the new import and no longer needs the ThemeContent import. The same swap applies to the uppercase text helper and to SettingsItem, where pickIcon and pickDivider are also used. The override cell has to move to `androidx.compose.material.MaterialTheme`, while its `Text` stays Material3.

A test should check that pickSurface still resolves to the same colour in light and dark, and that overridden flags still get pickPrimaryText.